The draw-results list gets two games wrong. 江苏PK10 (jspk10) appears as "江苏快乐十分" and its numbers are drawn as plain balls, not cars. 江苏快3 (jsk3) rows do not show its numbers as dice. Each game should show its real name and its own number style.

Right now the adapter maps each gameCode to a `type` and a display name. jsk3 gets type 1, jspk10 gets type 0 under the name "江苏快乐十分", and xylhc gets type 2. The rendering probably picks the ball style from this `type`, so jspk10 falls into the plain-ball style and jsk3 into whatever style 1 means. The scheme I want is 0 for plain balls, 1 for PK10 cars, 2 for dice and 3 for 六合彩. That means jspk10 becomes 1, jsk3 becomes 2 and xylhc moves to 3. The name "江苏快乐十分" is simply wrong for a PK10 code. LotteryUtil's NAMES table has the same mistake and needs the same rename so both places agree.

Renumbering is simpler than adding a fifth value alongside the old ones. I still need to check that the code which reads `type` handles 3 the way it used to handle 2 for 六合彩, so that game does not regress. Tests should check two things. A jsk3 row must show a dice drawable for its first number. A jspk10 row built directly in the adapter, since the feed may not include it, must show the title "江苏PK10" and a car drawable.